The round-trip test in ChannelTest repeats the same steps for each direction. It writes the packet out of one embedded channel, switches the FML effective side, feeds the bytes into the other channel, reads the result back, and checks the number and flag fields. Because of the duplication the test is hard to read, and the two directions can drift apart. I want the test to state each direction once and keep exactly the same checks.

Right now the test sends `sent` from `server` to `client` with the effective side set to CLIENT. It asserts that number is 123456789 and flag is 7, then checks the player fields. It then repeats the whole sequence from `client` to `server` with side SERVER. The only differences between the two halves are the channel pair, the side, and the player-specific assertions.

I'll move the shared part into a private static helper that takes the packet, the sending and receiving FMLEmbeddedChannel, and the receiver's Side. The helper writes outbound, sets the effective side, writes the read-outbound message inbound, casts the inbound result to Packet, and asserts number and flag against the original packet, not the literals. The direction-specific assertSame/assertNull checks on `client` and `server` stay at the call site, because they differ per direction. Comparing against `packet.number` and `packet.flag` keeps the same check, since `sent` carries those values. Ordering matters: the side must be set after writing outbound and before writing inbound, as it is now. No other files need to change. The test should still pin down field round-tripping and correct player injection on each side.